Clicking a post's id in the group post list reaches the adapter's listener only through a generic text-event interface with unclear names like onTextReplace. Clicks should call a listener method that plainly means "show options for this post." This keeps the post-options action readable and in step with the adapter's other callbacks.

Today PostIdClickHandler reads the adapter's listener at click time, typed as TextEvents. If a listener is set, it calls onTextReplace with the post's id. A null listener just drops the click. The trouble is that the adapter's Callbacks contract is a mix of vague, unrelated interfaces. A name like onTextReplace says nothing about what the host screen should do. I am reworking Callbacks into one interface whose methods are named for what they do, and this handler should call showPostOptions with the same id. I could keep TextEvents and only rename its methods, but other handlers share it under different meanings, so a single contract on the adapter is clearer.

The click-time read and the null check stay exactly as they are. GroupClickHandler, GroupOpenHandler, GroupClickHandler2, GroupListenerBridge, PostOptionsClickAction, PlayerReleaseAction and LogCallbackRelay all need the same retyping. Every implementor of the old interfaces will probably need updating too. A test should check that clicking forwards the post id to showPostOptions, and that nothing happens when the listener is null.